When playback completes, the player fetches the completion callback on the main thread. Android rejects that, or the UI stalls waiting for the server. The completion report should be sent without blocking the main thread, and tests should be able to prove this with a slow server.

Today the test HTTP server records each request and answers at once. A test therefore cannot tell whether the caller blocked waiting for the answer. I am moving the completion callback in PlayerActivity onto its own thread. To pin that down, the server has to be slow enough that a blocking caller would clearly be caught. I'll give TestServer a volatile delayMs. The handler sleeps for that long after the request is recorded and before it sends headers. Because of that order, a test can still see "GET /complete" arrive while the answer is held back.

The field is volatile because tests set it from their own thread while the server's handler threads read it. It defaults to zero, so existing tests keep instant answers. If the sleep is interrupted, the handler simply goes on and answers. The completion test sets a 2000 ms delay and asserts that onCompletion returns in under a second.